On the app selection list, the pull-to-refresh indicator keeps spinning when a response arrives with no data, because that path returns early. Loading more pages also keeps the first page's cursor, so each later load asks for the same page again. The spinner should close, and paging should move forward.

Right now onResponse in SelectAppResponseCallback returns immediately when info or its data is null, and it does so before presenter.stopRefreshing() is ever reached. A failed or empty reply therefore leaves the refresh indicator spinning. That early-exit path needs its own call to stopRefreshing before it returns. Skipping the return and falling through doesn't work, because the rest of the method casts the data to SelectAppMeta and reads from it.

The second bug is in how later pages are merged. When presenter.meta already exists, I append the new items to it but never copy the new page's cursor, so meta.getNext() still points at the old page. I considered replacing presenter.meta with sam, but that would throw away the items already accumulated. The better fix is to add a setNext to SelectAppMeta and copy sam.getNext() into the existing meta. Probably a null next on the last page should also be copied, so that paging stops. A test should cover three cases: a null response still stops refreshing, a second page advances next, and the item list grows.